The GM reward list view model casts each successful result's value to the reward-list response type by hand. The cast should go away so the list data is typed by the repository call itself and a wrong type is caught at compile time, not as a runtime crash.

Right now `GmRewardListViewModel` collects a flow of `DataResult`. On success it takes `it.value` and casts it with `as UserRewardGmListResp` before reading `totalCount` and `gmRewardList`. The cast probably exists because the repository's flow exposes an untyped or loosely typed result. If the payload were ever a different type, the cast would throw at runtime and nothing would warn at build time. I want `it.value` to already be that response type, so the cast and its import can go.

The fix belongs at the source. The `OtherGmRepo` method feeding this view model probably needs its return type declared with the concrete response type, and that still needs a look. I'd rather do that than keep the cast or switch to a safe `as?`, since a safe cast would just quietly drop data. Other callers of that repo method probably need checking for similar casts. A test should confirm that a successful page still updates `_totalNum`, and that page 1 replaces the list.